After a user sets both home and office in the cab settings, the Ola card on the card screen never shows fares from the current location. Saving the places reloads the cards, and the card that comes back gets no location fixes, so the home and office prices stay blank and tapping a destination can't build a trip from here. After any reload the card should show both fares again, and the trip it opens should carry the current position and the chosen drop point.

Right now CabCardView registers the LocationReceiver in its constructor, and onDestroy unregisters it. That pairing only holds if each card object is created exactly once. Saving home and office in the cab settings sends the address-update broadcast, and the card is destroyed and created again through its lifecycle. I expect the view object is probably reused, so its constructor does not run a second time. After the first onDestroy nothing registers the receiver again. Location updates stop reaching the card, the fare requests that need a position never go out, and price_home and price_company stay empty.

The fix is to register in the same lifecycle step that onDestroy undoes. I'll move LocationReceiver.registerReceiver into an onCreate override on CabCardView and keep the comment about registering once per creation. OlaCardView already has its own onCreate that sets the price listener and registers CabReceiver, so it has to call super.onCreate() first. Otherwise the override simply replaces the base registration. Any other subclass that overrides onCreate needs the same check. I prefer this to re-registering from the screen-on path or from the address broadcast handler, because those would duplicate registrations across screen toggles and still not mirror onDestroy.

The test should walk the real flow. Enable the network provider, enter the card screen, and turn the screen off. Save Whitefield as home and MG Road as office, fire sendUpdateScreenBroadcastFromAddressSetting with key_ola_trip, then turn the screen back on. Keep simulating a location until both price fields start with the rupee sign. Tapping card_end_company should then start an activity whose data has a lat near 12.9 from the simulated fix and drop_lat=12.9756 for the office. That proves the recreated card really receives location, not just that it is drawn.